The added-places screen builds its loading and empty-state overlay on a view holder that lives in the Zomato Red screens package. That ties a general screen to an unrelated feature module and duplicates what the shared UI library already offers for loading and empty states. The screen should use the library's standard empty-state views for the overlay instead. Its behaviour must stay the same: a spinner while the listings load, a no-content message when there are none or the request fails, and no overlay once the list is shown.

The screen's LayoutHolder wraps the view at R.id.added_places_overlay in com.application.zomato.red.screens.commons.OverlayViewHolder. Everything else drives that holder. loadAddedPlaces makes the overlay visible with a progress spinner before the getUserAddedListings call. An empty result goes through showNoContent(2), and the code then sets the no-content view type to -1. A non-empty result binds AddedPlacesAdapter and hides both the overlay and the progress. The holder is only ever used through four members: setOverlayVisible, setProgressVisible, setNoContentVisible and the noContentView field.

The need is about where things live, not about behaviour. A generic listings screen should not reach into a Red feature package for a basic loading and empty-state widget. com.zomato.ui.android.emptyStates.EmptyStateViews in the shared UI library covers the same job. I could copy the Red holder into a neutral package, but that keeps two nearly identical widgets. Pointing the field and its constructor at the library type is smaller and lets other screens share one widget.

The visible difference is the method name. The library type probably calls the outer toggle setContainerVisible, so every setOverlayVisible call becomes setContainerVisible: in loadAddedPlaces, in the empty-result branch, in the success branch and in showNoContent. I still need to check the library type for a few things. Its constructor should accept the plain View returned by findViewById. It should expose setProgressVisible, setNoContentVisible and a noContentView with setNoContentViewType. It should also expect the child views that the added_places_overlay layout actually holds, so the layout may need a look. I also need to confirm that nothing else in the project still depends on the Red holder before anyone considers removing it. I will leave the order of the visibility calls and the no-content type values exactly as they are.

A test should pin down the three states against the new holder. While loading, the container and the progress are visible. For an empty or failed response, the container and the no-content view are visible and the progress is hidden. After a successful load, the container and the progress are both hidden and the adapter is attached to added_places_rv.